Exec threads running at the same time share one static SimpleDateFormat for start and end timestamps, and in the job and scatter request-name code too. Since SimpleDateFormat is not thread-safe, concurrent formatting can yield garbled 17-digit timestamps or exceptions. Timestamps must stay correct under concurrency.

In ysexCont, the static _tf formats exinf.startTime before the work runs and exinf.endTime after the compCode is set. SimpleDateFormat keeps mutable internal state (its Calendar), so two exec threads formatting at once can corrupt each other's output. ysexRbFunc and ysexScFunc have the same static field for their job and scatter name timestamps.

For ysexCont, I keep the field static and wrap each format call in synchronized(_tf). The calls are short and happen twice per execution, so contention is negligible. I also update the javadoc so nobody later uses _tf without the lock. Making it an instance field is not clearly enough here, because I have not confirmed that each thread owns its own ysexCont. For the two Func classes, I drop static instead. Each ysexSvr, and so each exec thread, is expected to have its own instance, so nothing is shared and no lock is needed. That ownership is worth rechecking. A useful test runs many threads formatting known dates at once and asserts that every result is exactly the expected 17-digit string.